The base Hilt fragment's default view-model factory no longer matches the current component wiring. It casts the looked-up entry point to a concrete component class, reaches through an activity-component provider, and forces the holder to a sticker-pack adapter type. The check that records whether a parent context exists also calls an out-of-date helper. Fragments should get their view models the same way the other injectable fragment base does.

Today getDefaultViewModelProviderFactory looks up ViewModelComponentHolder and casts the result to ComponentImpl. It reads activityComponentProvider.get() and pulls builder and keys off that ActivityComponent, casting builder to StickerPackAdapterHolder. InjectableFragment now takes a different path for the same job. It casts the entry point to ActivityComponent and calls viewModelComponent.createViewModelFactory(), which gives an app.ui.support.ViewModelFactory with holder and keys. I'll follow that path here. I keep the lookup result as a plain Object and cast it to ActivityComponent. I leave the holder as Object, because StickerViewModelFactory only passes it through and the old StickerPackAdapterHolder cast would probably fail against the new holder type. keys stays cast to ViewModelKeySet. The parent factory call and the factory.getClass() null check stay as they are.

The attach path sets hasParentContext through ActionHandler.hasParentContext. I'm switching it to ActionHandler.isInjected, which mirrors Hilt's getContext-fix flag and returns false, so getContext stays null before attach. A test should build a fragment under the test component. It should check that the default factory creates a view model without a ClassCastException, and that hasParentContext is false after the first context wrap. Other callers of the old helper and of activityComponentProvider still need a look.